The Compose layout code in the heart-link screen sets each layout node's modifier through a helper called `mp2.B`. That name says nothing about what the call does. The same opaque call recurs in the image card, the loading indicator, the header, the title and refresh rows, and the button row. Anyone reading or changing the screen has to chase the helper to learn that it applies the materialized modifier to the node just emitted. I want this screen to use a descriptive, consistently named helper for that step, in line with the other Compose screens being cleaned up. Rendering must not change.

In this file, every hand-written layout node follows the same sequence. It computes a measure policy and takes the composite key hash. It reads the current composition local map and materializes the modifier. It emits the node and, when the composer is inserting or the remembered hash differs, updates the key hash through `ComposeNodeUpdater.updateNode`. Finally it calls `mp2.B(nodeCompanion.getSetModifier(), composer, materialized)`. That last call appears in the cover-image box, the box around the progress indicator, the column, the header row, the refresh row, and the button row. Its arguments show its role: the node companion's set-modifier setter, the composer, and the materialized modifier. So it applies the modifier to the current node. The name `mp2.B` hides that.

Nothing is broken at runtime. The need is readability and consistency. Other screens use the same pattern and are moving to a support class named `ComposeSupport` with a method `setModifier`. This screen should call it the same way so the pattern reads identically everywhere. The sibling files contain the same `mp2.B` line near `ToStringHelper.setCompositeKeyHash`, `ToStringHelper.updateCompositeKeyHash` or `ComposeNodeUpdater.updateKeyHash`, and they get the same treatment. One of them also replaces `yl.d` with `BoxKt.maybeCachedBoxMeasurePolicy`, which suggests the whole codebase is shedding these opaque helpers.

One alternative is to inline the work by calling the setter on the composer directly, much as the key-hash update sits inline in the `if` just before. That would repeat the same few lines at every node and add noise to methods that are already long. Another is a local private helper inside this screen class. That would split the helper into as many copies as there are screens. A single shared, clearly named static keeps each call site to one line and gives every file one place to look. The call sites change only in name. The argument order stays setter, composer, modifier, so each replacement is mechanical.

For this file, the import of `unnamed.mp2` gives way to `unnamed.ComposeSupport`, and each of the six call sites switches to `ComposeSupport.setModifier` with the same arguments. I also need to check that `ComposeSupport.setModifier` really performs what `mp2.B` did, namely applying the modifier to the node via the composer. Any subtle difference there, such as skipping the apply when the value hasn't changed, would alter recomposition behaviour across every screen at once. I should also confirm that `mp2` has no other callers before anyone removes it. Further files change along with this one, so some may still reference it. The sibling VoiceHallPk file now calls `ComposeSupport` without the import I can see for it, so that file needs a look to make sure it compiles.

Edge cases are few because no logic moves. The progress-indicator node sits inside a replace group, between `startReplaceGroup` and `endReplaceGroup`. The modifier call must stay after node creation and the hash update, and before the children and `endNode`. Keeping each call in place preserves that order. The comment about the 1 and 1.219 button weights is untouched.

For testing, a compose UI test of the heart-link screen should pin down that the cover image fills its box. It should also check that the refresh row shows its icon and the "换一批" label, that the loading state shows the progress indicator, and that the two buttons split the row width by their weights. A screenshot comparison before and after would catch any modifier that fails to apply. Beyond that, the build itself has to resolve every remaining reference.